The phone-binding verification screen still uses the old request and preference API: it calls `execute()` on the bind request and `setBindState` on account prefs. That API is being renamed across the app, so this screen has to follow it. Otherwise it will not build against the updated base classes, and binding a phone will stop working.

Right now `submitVerifyCode` fires `new BindMobileRequest(phone, vCode, this, this, this).execute()`. On success, the handler writes bind state 3 into `AccountPrefs`, stores the mobile, and jumps back to `AccountManageActivity` with CLEAR_TOP. The rest of the app is moving to `executeAsync()` for requests and to `registerStatus` naming for what used to be bind state. MineArchivesActivity, for example, now checks `getRegisterStatus()` against 1, 2 and 3 in the same places that used to read `getBindState()`. This activity has to match, or it writes a field nobody reads anymore.

I'm keeping this to a straight rename and leaving the logic alone. The value 3 still means phone and WeChat are both bound. The CLEAR_TOP navigation and `setPhone` stay as they are. The superclass `VerifyCodeRegisterActivity`, and any other caller of `setBindState` or `execute()`, probably need the same rename, so that still needs a look. A test should confirm that after a successful bind, prefs report register status 3 and the stored phone, and that MineArchivesActivity then treats the phone as bound.